Syncing a new playlist to the audio service only works if the caller has already stored it in the activity's `playlist` field. If a caller passes a playlist without doing that, the service can be handed a completely different list when it should keep its own. The sync should depend only on the playlist it is given.

Right now `syncServicePlaylist` checks `internalPlaylist.isSameAs(playlist)` against the activity field, not the argument. Only when that check fails does it compare against `newPlaylist` and return on a mismatch. The comment admits this relies on callers assigning the field first. Suppose a caller skips that step, and the stale field happens to match what the service holds. Then the mismatch check against `newPlaylist` never runs, and the handover goes ahead even though the service holds a different playlist altogether. That breaks the rule the comment states.

I'll make the outer test a reference check, `internalPlaylist != newPlaylist`. If the service already holds that exact instance, it proceeds as before. Otherwise `isSameAs(newPlaylist)` decides, and on a mismatch it returns. This removes the field dependency without a second content comparison. `Playlist.prepare()` stays first in the block, and the comment needs rewording to match. A test should call the method with the field left stale and confirm the service keeps its differing playlist. It should also cover that passing the service's own instance still proceeds, and that a null service or null playlist still does nothing.